The host-change callbacks are fragmented. ApeApi and some other clients use UrlGroup.Listener with onHostChanged, ShareApi uses a separate scheme callback, and LiveHintInitializer uses ApiHostConfig.HostChangeListener. Host config is also read through differently named getters. Every URL group should react to host updates through one uniform callback and lookup, so that services rebuild consistently.

Right now ApeApi assigns an anonymous UrlGroup.Listener to apeClient.listener. Its onHostChanged rebuilds pushService from apeClient.getHostConfig(), joined with the "/android/push/" path under an https scheme. Sibling clients do the same job through different interfaces and accessors: SchemeChangedCallback, HostChangeListener, getServerConfig, getHostMap. The dispatch loop in NetworkTools is moving to a single UrlGroup.Callback2 with onKeyChanged. Before it notifies a group, it stores the current host on that group's store, and lookups go through resolve(). Because of that, ApeApi has to follow or it will stop compiling.

I'm keeping the body exactly as it is and swapping in only the interface, the method name and the accessor. That means the escaped-string building and ApiHostConfig.hostName stay the same. I'm not adding a per-client adapter, since the point is one contract everywhere. A test should check that after a host change, pushService targets the new host with the "/android/push/" path.